In VideoItemClickListener's click handler, the open branch calls its context `c` and the share branch calls its chooser intent `i`. These one-letter names make the handler harder to scan, especially next to clearer names like `activity` and `uri`. Give both locals descriptive names so the handler reads more easily. Behaviour must stay exactly the same, including the missing-file early return and the share failure toast.

The open case casts `host.host` to MainActivity and stores it as `c`. It returns silently when `item.file()` is null or doesn't exist, then starts PlayerActivity with `item.outPath` as the "path" extra. The share case builds an ACTION_SEND intent named `i` with type "video/mp4", the content URI as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, then wraps it in a chooser titled "Share short". The single letters carry no meaning, and `i` is easy to confuse with an index. I'll rename `c` to `context` and `i` to `shareIntent`, which says which intent it is as opposed to the chooser.

This is purely a rename of block-scoped locals. Each one lives inside its own switch case braces, so nothing outside can refer to it and no other file needs changes. I'm deliberately leaving the odd points the comments describe: the silent return in contrast to the share branch, and passing the path string instead of the checked file. Fixing those would change behaviour. No new test is needed beyond the existing click behaviour still passing, with the same extras, type, flag and chooser title.